SessionDetails depends on app-specific helper classes (CommonUtils and AppUtilsKt) for its null check, equality test and string formatting. That is unneeded coupling for a plain value type. It should rely only on standard Kotlin runtime and JDK facilities while keeping the same behaviour: it rejects a null sessionId, compares by sessionId, and renders as SessionDetails(sessionId=…).

SessionDetails currently calls CommonUtils.checkNotNullParameter in the constructor, CommonUtils.areEqual in equals, and AppUtilsKt.appendStringChar in toString. The first two do what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do. I'll switch to those. The argument order needs care: CommonUtils takes the name first, but Intrinsics takes the value first and then the parameter name. If the order is wrong, the null check tests the literal "sessionId" and never fires. For toString, a StringBuilder chain that appends the id and ')' and then calls toString is clearer than the helper, and it gives the text described in the comment. I'm choosing Intrinsics over Objects.requireNonNull so the exception type probably stays what Kotlin callers expect. That still needs a check against the old helper.

Once nothing references them, both old imports go. hashCode is unchanged. Tests should check that a null sessionId throws and that the message mentions sessionId. Equality should hold for equal ids, fail for different ids and fail against other types. For an id like "abc", toString should return exactly SessionDetails(sessionId=abc).